The reward ad screen reads the landing-page URL, close delay and played-event interval from the ad network worker through explicit getter calls. The worker is moving to plain Kotlin properties, so these calls no longer match its API and the activity needs to follow along. Nothing visible to users should change: click-through, countdown, ad rotation timing and played-time reporting must keep working with the same fallback values.

Today the activity calls getLpUrl(), getCloseSec() and getPlayedEventInterval() on sAdNetworkWorker. These feed the click handler that opens the external browser and then sends the click notification, the per-ad rotation interval in scheduleAdChange, the countdown in setupCountdown, and the played-time timer in schedulePlayedInterval. Since the worker's API is being reshaped around Kotlin properties, I switch each call site to property access, lpUrl, closeSec and playedEventInterval, keeping the safe-call on the nullable worker and the elvis defaults exactly as they are: an empty string for the URL, 5 seconds for close, 0 for the interval. I could keep Java-style getter methods on the worker next to the properties, but that leaves two ways to reach the same value, so I update the callers.

The behaviour to preserve is the same: when the worker is null the countdown still starts at 5, rotation still divides 5000 ms by prepareAdList.size when there is more than one ad, and the played timer stays off because the value falls back to 0 and the greater-than-zero check is unchanged. I still need to check the worker class and any other callers of the old getters across the project so everything compiles. A test should assert that with a null worker the defaults apply, and with a worker supplying values, the countdown and rotation interval come from closeSec.